This command's handler sends its composed message through the CompletionHelper builder, and it takes tab completions from whatever a fresh builder collects. Neither is the player manager. The message should reach every online player. Completion should offer the names of players currently online, as the other commands do.

Right now the handler parses the arguments with parseArgs, starting at index 0. The last flag is false only when the source is an AbstractHighlightWidget. It then wraps the result in a FormattedText with the translated key and source.getName(), and hands that to CompletionHelper.builder().finish().suggest(...). So the text is only suggested through the builder and never sent as a message. resolve has the same problem: it returns complete(args, helper.collect()), so its candidates have nothing to do with who is online. The other commands are moving to CommandRegistry2.getInstance().getPlayerManager(), using sendToAll with a ModeRecord for broadcasts and getOnlinePlayerNames for completion. I'll follow that pattern so this command doesn't carry its own mechanism.

I'll switch parsing to getMessageFromArgs and keep the same start index and the same AbstractHighlightWidget condition. The FormattedText gets wrapped in a ModeRecord and sent to everyone. resolve becomes getListOfStringsMatchingLastWord over the online names. Unlike ServerCommand, this resolve has no args.length guard, and I'm leaving it that way. A test should check two things: every online player receives the text carrying the sender's name, and completing a prefix returns only matching online player names.